The query method of the match data content provider runs the URI matcher twice on the same URI, once to decide whether to add the id filter and again to pick the switch branch. It should match the URI only once so the logic is simpler and avoids redundant work, with no change in behavior.

At present, query builds a SQLiteQueryBuilder on tableMatchDataTableTennis. It calls matcher.match(uri) to check for type 2, the single-row case, and in that case narrows the selection with "_id=?" plus the last path segment. It then calls matcher.match(uri) again for the switch, where cases 1 and 2 both run the query. The two calls always return the same value for the same URI, so the second one is wasted work, and a reader has to check that both calls agree.

I'll store the result once in a local int, uriType, and use it for both the id check and the switch. I'm not moving the id filter into case 2, because cases 1 and 2 share one query call and splitting them would mean more rearranging for no gain. An unmatched URI still falls through to whatever the default branch does now. A test should confirm that a collection URI and an id URI return the same rows as before.